The hand-written data binding base classes, FragmentPaymentHistoryBinding among them, are hard to read. Their constructor and inflate parameters carry meaningless names such as object, view, bl, and z. Some names are misleading, like relativeLayout for a ConstraintLayout. They also keep unused imports of DataBinderMapperImpl, stale comments about "reading the shared mapper", and throwaway local variables that only hold null. I want these classes to read clearly, with parameter names that say what each argument is, and no dead imports or misleading comments. Behaviour and public signatures must stay exactly as they are.

In FragmentPaymentHistoryBinding the constructor takes (Object object, View view, IncludeRecyclerviewBinding includedRecycler, IncludeToolbarBinding includeToolbarBinding, ConstraintLayout relativeLayout). It forwards the first two to super along with 1 for the single observed field, then stores the three views into includedRecycler, includedToolbar and rootLayout. The name relativeLayout is wrong for a ConstraintLayout. The three-argument inflate uses a boolean called bl and a local Object set to null, followed by blank lines, before calling inflateInternal. DataBinderMapperImpl is imported but nothing uses it. bind() has a comment saying it reads the shared mapper, but it does not. That comment probably dates from code that no longer exists here.

I'll rename the constructor parameters to bindingComponent, root, includedRecycler, includedToolbar and rootLayout, matching the field names and ViewDataBinding's own vocabulary. Because the parameter names now match the fields, the assignments need this., which the code already uses. The boolean becomes attachToParent and null goes straight to inflateInternal. I'm keeping the ordering note and the remark that bind targets fragment_lich_su_nap, since both are still true. The class name and layout name don't match, and renaming the layout would touch resources and callers, so that stays out of scope.

The sibling bindings need the same treatment: FragmentListChapterBinding, ActivityWelcomeBinding, FragmentHomeBinding, ActivityPolicyBinding, and probably others. Each has the same stale import, the same mapper comment, and opaque names like z, flag, llContent2 or view2. Parameter renames don't change Java signatures, so subclasses and callers compile unchanged. The import removal is the one change that could break the build, so a build must confirm nothing else relied on it. No behaviour changes. A test that inflates and binds each layout and checks that the fields are non-null and point to the expected views would be enough to confirm this.